In the presenter and view contracts, several methods take a TaskItemInfo object but name the parameter `pos`, which suggests a list position. Readers and implementers are misled about what gets passed. The parameter names should describe the task item actually received, and the behaviour should stay the same.

In IMyRaiserContract, the presenter methods startTask, updateFinishTime, addNoteBook and toIDotoEvent, and the view callback updateFinishTimeResult, all take a TaskItemInfo but call it `pos`. The name looks like a leftover from an index-based signature. It makes the code look as though an int position is passed around. Nearby methods such as acceptSuccess and startSuccess already name the same type taskItemInfo, so `pos` stands out as wrong. I'll rename it to `itemInfo` on each of these methods. I won't change the type or the method names, because only the naming is wrong.

ITaskContract repeats the same signatures with the same `pos` naming, so I'll rename them there too and keep the two contracts matching. Java parameter names in an interface don't bind implementations, so callers and implementing classes compile unchanged. The implementations probably still use `pos` and are worth a look for consistency. No test is needed beyond a clean build, because behaviour doesn't change.